Several test classes (PlayCounterTest, ScoreTest, MenuTest) each carry their own private helper that waits up to five seconds for the menu canvas and asserts it appeared. The board test helper does the same inline. The copies have drifted slightly in their failure messages, and every new test class has to copy the helper again. The test phone should offer one shared way to wait for the menu and get it back, failing clearly when it never shows. All tests should use it, so menu-waiting behaves the same everywhere.

Right now each test class defines a private menu() that calls phone.waitFor(MenuCanvas.class, 5000), asserts non-null with its own message, and returns the canvas. PlayCounterTest and ScoreTest say "the menu shows"; MenuTest says "the menu follows the flash screen". The Boards.start helper repeats it inline with a bare assertNotNull. That is four copies of the same wait. They differ only in wording, and nothing stops them drifting further.

The natural home is the Phone test double itself, since it already owns waitFor and knows what the screen shows. I'll add a menu() method there that waits the same five seconds and returns the MenuCanvas. Phone shouldn't depend on JUnit's Assert, so on a timeout it throws an AssertionError with one message, "the menu does not show". JUnit reports that as a test failure just like assertNotNull would. I considered a base test class instead, but Boards is a static helper that only receives a Phone. Putting the method on Phone covers every caller without inheritance.

In PlayCounterTest I drop the private helper and call phone.menu() everywhere. Some call sites only wait for the menu, such as before setTimes(0) or before newGame(). Others, like addingPlaysUnpaidSendsTheSmsAndChangesNothing, keep the returned canvas. The same swap goes into ScoreTest and MenuTest. In Boards the MenuCanvas import becomes unused and goes. MenuCanvas imports in the test classes probably stay, since they still declare MenuCanvas locals. Any now-unused assertNotNull imports still need a look, though MenuTest still uses assertNotNull for the flash screen.

Behaviour should not change. The timeout stays at 5000 ms and the returned instance is the same object waitFor gave before. The tests themselves are the check: all existing menu-driven tests should pass unchanged. A missing menu should now fail with the single shared message instead of a bare assertNotNull or a per-class message.